When a version check finds no newer build, or finds the app not installed, the upgrade callbacks get their package-name and download-URL values in each other's slots. Callers are told the wrong things. Launching the downloaded APK installer from a non-Activity context can also fail. Both should just work.

In VersionUpgrade's response handling, the unUpgrade and unInstalled branches pass versionInfor.getUrl() first and this.packageName second. The UpgradeListening interface declares packageName first and downloadUrl second, so every listener gets the URL as the package name and the reverse. Both values are Strings, so the compiler never flags the mix-up. I'll reorder the arguments at both call sites and leave the interface as it is, since listeners already implement it in that order. The newer-version branch that calls showNoticeDialog stays untouched.

The install step builds an ACTION_VIEW intent for the APK and calls context.startActivity. If that context is an application context, Android needs FLAG_ACTIVITY_NEW_TASK, so I'll add the flag there. ApkUtil has the same install intent and needs the same fix. A test should run a check where the server's version is not newer and assert that unUpgrade receives the real package name first and the URL second.